When opening the story screen in ActivitySeeStory, a failed network request for the story list is silently ignored. The user sees the old or empty list with no explanation. They should be told that loading failed and asked to check their connection and retry.

In ActivitySeeStory, the Retrofit callback for loading stories has an empty onFailure(Call, Throwable), and its comment says so: the Throwable overload does nothing and the list stays as it was. When the request fails at the transport level, for example with no network or a timeout, the screen gives no signal. A user cannot tell a failure from a story list that is simply empty. The fix is to show a short toast through CommonUtils.showToast, probably the helper used elsewhere in the app, saying loading failed and asking the user to check the network and try again.

I am deliberately leaving the adapter and list untouched on failure. Whatever was shown before stays visible, so a blank screen never replaces valid data. Nothing else needs to change apart from importing CommonUtils and updating the comment. It is probably worth checking that showToast can be called from the Retrofit callback thread, since Android callbacks normally arrive on the main thread. A test should simulate an onFailure call and assert two things: the toast appears with that message, and the adapter's data is unchanged.